The install statistics manager keeps a list of pending ad records. That list is read, changed and written to storage from different threads, including a background executor. Concurrent access can corrupt the list or persist an inconsistent snapshot. The pending list needs to stay consistent under concurrent use.

Right now `checkPending`, `addPending` and `saveToStorage` all touch `pendingAds` with no coordination. `saveToStorage` is queued on `CommonCachedExecutors`, so it serializes the list to JSON through `GsonUtils` on a worker thread. At that same moment another thread can be adding a record in `addPending` or walking and pruning the list in `checkPending`. That can probably throw a concurrent-modification error during serialization or iteration, or write a half-updated list into MMKV. The simplest fix is to make these three methods synchronized on the manager instance, so each one runs whole and alone. I could switch to a concurrent collection instead, but that would not make the check-then-modify steps in `checkPending` atomic, and Gson would still see a snapshot that is changing.

The risk is lock contention. `addPending` calls `AppUtils.isAppInstalled` while it holds the lock, which should be cheap. Any other method that touches `pendingAds` still needs a look, because it would need the same lock. A test should run adds and saves at the same time and check that no exception is thrown and that the stored JSON matches the final list.